The main activity does not build against the rest of the app. It refers to listener classes with odd names (such as `RMA$1`, `metodos$2`, `jugar$2`, `imagenes$1`) and to members that the other classes probably no longer offer: the plate time, the Google sign-in flag, the sound player and the end screen's menu method. Because of this, nothing can be compiled or tested.

The activity should use what the game, menu, sounds and Google helpers actually provide, and keep the same behaviour:
- the splash connects to Google when it ends,
- events and version checks load,
- the dialogs work,
- custom images start a game,
- menu music stops and pauses.

Today the activity imports types whose names are unclear, like `RMA$1`, `RMA$2`, `avisopublicidad$1`, `metodos$1`, `metodos$2`, `imagenes$1`, `imagenes$2` and `jugar$2`. It constructs them directly as click, value-event and animation listeners. It also reads `GLOBALES.partida.plateTime`, clears `Google.signingIn`, stops and pauses `sounds.player`, and calls `endScreen.menu(this)`. The supporting classes are being given readable shapes: `juego` builds the board from `GLOBALES.partida`, `Partida` carries `tiempo`, and `CargarListener` takes a uri, an image id and the activity. So each of these references has to point at a real, named class or member, or the activity will not compile.

The fix is mostly a renaming pass, guided by what each listener does. The rate and cancel buttons of the rating dialog get `RateClickListener` and `FadeOutClickListener`, with the same arguments as before. The Google ads notice button gets `CookieConsentListener(prefs2)`. The events and VersionCode Firebase listeners become `EventsListener` and `VersionListener`. The buy and play buttons of the pictures menu get `ImagenesClosure` and `ImagenesClosure2`. For the saved-game dialog, the plate time now comes from `partida.tiempo`, which is the same field `JuegoClosure6` compares the played seconds against for medals. The sign-in result handler for request 9001 now clears `Google.resolvingConnectionFailure` instead of `signingIn`. I should check that this flag is what the Google helper actually guards its resolution attempts with. Otherwise a second sign-in could be blocked.

The custom-image path needs care. `CargarListener` takes an image id as well as the uri. For a picked photo there is no resource, so I pass 0 and rely on `cargar.Create` to use the uri when the id is 0. That assumption needs a look in `cargar`. If it treats 0 as a real resource, user photos would silently load the wrong picture.

The splash logo currently uses an inline anonymous `AnimationListener`, whose only work is `Google.conectarGoogle(GameActivity.this)` in `onAnimationEnd`. I could leave it inline. But every other listener in the activity is becoming a named class, and a named `GameActivityAnimationListener` taking the activity keeps the pattern uniform and easier to drive from tests. I keep the comment explaining that the Google connection happens when the animation finishes.

The lifecycle methods change together. Both `onDestroy` and `onPause` now null-check and stop or pause `sounds.reproductormenu`, so the menu music still halts when the app leaves the foreground. `onBackPressed` keeps its condition exactly as it is. When the end screen is finished it now calls `endScreen.goToMenu(this)`; otherwise it still defers to `game.onBackPressed`. Other callers of the old names elsewhere in the project probably need the same renames, and I will search for them.

There is a Robolectric base that resets static state and runs background tasks and animations on demand, so tests should pin down behaviour rather than names:
- Finishing the splash animation triggers the Google connect.
- Picking a custom image fades the menu and then starts a game from that uri.
- The saved-game dialog shows the partida's time formatted by `Conversiones.getTime`.
- Pausing and destroying the activity pause and stop the menu player without crashing when `sounds` is null.
- Back on a finished end screen returns to the menu.
- A cancelled sign-in result clears the resolving flag.